The download manager's "no download running" value is a bare -1. The upload-history view holder also compares against -1 to tell an active download from none, so the meaning lives only in comments. Both places should use one named, shared sentinel so they cannot drift apart.

Right now getPercentageForDocument in DocumentDownloadManager looks up the document ID in the downloads map. When there is no entry it returns -1, and when there is one it returns the AtomicInteger's value. In UploadHistoryItemViewHolder the check is downloadProgress > -1, which picks the stop-download click listener, and a comment there explains what -1 means. The contract is an unnamed literal copied into two modules. I'll use Constants.VALUE_UNSET in the framework Constants class instead of a new constant on the manager. A project-wide unset value is the natural home, and the view holder already reaches into the framework package. Its value probably still needs to be -1, so this is a rename with no change in behaviour. I need to confirm that before relying on it.

Javadoc and comments in both files should name the constant. Other callers that compare the result to -1 still need a search. A test should pin down two things. An unknown document ID returns VALUE_UNSET. A running download at 0% compares strictly greater than it, so it still counts as active.